The notification helper no longer fits the code around it. It refers to the notification type enum without importing it from its package, and it still uses older names for the analytics call, the app's resumed check and the application context. The helper should build and behave as before: same analytics event, same in-app popup rule, same avatar loading.

NotificationHelper uses NotificationType in several places, but the enum sits in the notification package, so I import it explicitly. That enum now also carries each kind's channel, grouping, icon and tap target. The helper also calls three app-level APIs by names that probably no longer match. The "notification_shown" event goes through Analytics.log with EventParams.put. The resumed check uses context.getIsResumed(). The avatar load passes App.getApplicationContext() to Glide. I switch these to logEvent with putString, context.isResumed() and App.appContext. I still need to check that those are the current members of Analytics, EventParams and App.

Behaviour must not move. The event name and the "type" key holding type.name stay the same. The resumed branch still returns early when CurrentActivity is an EditorActivity. Glide still loads the avatar bitmap on Schedulers.io. I keep this to renames and leave any restructuring for later. A test should pin down that a shown notification logs "notification_shown" with its type name, and that a resumed app with the editor in front shows nothing.